On the Space screen, two important steps live only inside inline lambdas in the composable. One is what happens when a safe delete finishes: the result is shown and the lists reload. The other is what happens when the user confirms the review dialog. Code outside the composable cannot call these steps by name, and they cannot be tested on their own. The review tile also builds its own click handling and description, so it cannot be reused. The screen should behave exactly as it does now, with these pieces reachable and reusable.

Today `SpaceScreen` passes `rememberSafeDelete` a three-argument callback. It sets `working` to false, stores `Triple(n, f, s)` in `result` and bumps `reload`. The review dialog's confirm does several things inline: it clears `review` and `result`, clears `offline` and `problem`, sets `working` true, sets `phase` to the "Preparing…" text and calls `delete.start(sel)`. `ReviewTile` is private. It takes an `onToggle` lambda, applies `clickable` itself at the end of its `Box` modifier chain, and uses `item.name` as the image's content description. The bridge classes that reach into this file call entry points with unclear names such as `SpaceKt.k`, `SpaceKt.a` and `mediaTile`. Nothing states what those targets do.

My plan is to lift the two steps into internal file-level functions that work on state holders instead of captured delegates. `spaceDeleteDone` will take the result and reload holders plus the three values. `confirmReview` will take the `SafeDelete`, the review, result and working holders, and the selection. Inside the composable I keep each state these functions need as a named `remember`ed object, such as `reloadState` and `reviewState`, with a `by` delegate over it. That way every other read and write in `SpaceScreen` stays unchanged, and the holder itself can be handed on, wrapped as `StateW(...)` or `R.g0_2(...)`, to parameters typed `R.c0_2` and `R.Z_2`. Those names are unclear to me. They probably are the mutable-state and int-state types, and I need to confirm that before relying on them. I could leave the lambdas inline and give them names somewhere else, but functions of plain holders can be driven from a test without composition, and the bridges get a real name to target.

Order matters a little. In the dialog's confirm, `offline` and `problem` are cleared and `phase` is set first. Then `confirmReview` clears `review` and `result`, sets `working`, and only after that calls `delete.start`. All state is written before the delete begins, as it is now. `working = true` now comes after `phase`, but both writes happen in the same click handler, so probably nothing visible changes. In the done callback, `working = false` stays inline and comes before the result and reload writes, as before.

For `ReviewTile` I make it internal and replace `onToggle` with a `modifier: Modifier = Modifier` and a `text` parameter. The caller passes `Modifier.clickable(onClick = ReviewToggleAction(...))`. The tile applies it with `.then(modifier)` at the same point in the chain where `clickable` sat, after padding, aspect ratio and background, so the hit area is unchanged. `text` becomes the image description, and the caller passes `item.name`, so accessibility output stays the same. Because the defaulted `modifier` comes before the required `on` and `text`, callers must pass it positionally or use named arguments. The call in `ReviewDialog` passes everything.

The bridges have to follow. `TripleLambda` becomes a single-purpose lambda that calls `spaceDeleteDone` and returns unit. Its two cancellation kinds go away, so I still need to check that nothing else constructs it with kind 1 or 2. `ListLambda` routes its list branch to `confirmReview`. `StatusMediaLambda` calls `ReviewTile` with the unwrapped `Modifier`. These run alongside other bridge and composable updates in the same pass, such as the intro drawing and the pager helper.

A test should pin down that `spaceDeleteDone` sets the result to exactly the given triple and increments reload by one. It should pin down that `confirmReview` leaves review and result null and working true, and calls `start` once with the same selection after those writes. A UI test on `ReviewTile` should check that clicking through the supplied modifier toggles selection, and that the image's description equals the passed text.